The favourites tab goes stale. If you log in while the app is running, going back to favourites does not list the saved videos. If you log out on the account tab, favourites keeps showing the old list. The tab reads the login only once, when it is first created, and after that it is only hidden and shown again. Each time a tab is shown it should reflect the current login.

Right now MainActivity builds the four fragments once in onCreate and finds them again by the "tab$i" tag after a recreation. showTab adds a fragment on its first show and after that only hides or shows it, with commitNow. That keeps each tab's state, but FavFragment probably reads the login when its view is set up, so a later login or logout never reaches it.

I'll have showTab create a new instance of the tab's fragment every time and replace the content of fl_content with it, still using commitNow. A fresh FavFragment then picks up the current login. Keeping the fragments and adding a refresh hook on show would also work, but it means every tab has to handle visibility changes on its own. Replacing the fragment is simpler, at the cost of scroll and other view state when switching tabs. The fragments list and the lookup by tag are no longer needed. The tab colouring stays the same.

The tests need updating. Only one fragment is attached now, so the tab-switching test can check the whole fragment list instead of filtering for visible fragments. I'll split open into open plus a show helper that taps a tab on the activity that is already open. The favourites test logs in after the activity starts, shows the account tab, then shows favourites, and expects the three items to appear. At the end it taps ll_account, confirms the dialog, shows favourites again, and asserts that there is no list and tv_favdes is visible.